In CityActivity, the Handler that receives the city-list response is named loginHandler, though it has nothing to do with login. The name misleads anyone reading or debugging the city request flow. It should have a name that says it handles city results, and behaviour should not change.

CityActivity declares a public Handler field called loginHandler. Its doc comment says code 40 carries the city list in msg.obj and that an empty or null list hides the ListView. The request that calls StartNetRequest with ConnectionConstant.CITYCODEREQUEST passes this handler. The name was probably copied from a login screen and no longer fits. I will rename it to cityHandler and update the one call site in the same file. I am keeping the field and its handleMessage logic exactly as they are, with DismissDialog and the msg handling unchanged, so this is a pure rename.

The field is public, so other classes could refer to it by the old name. Nothing else is expected to change, but I still need to search the project for loginHandler references to be sure. No new test is needed. It is enough to confirm that the project compiles and the city list still loads and hides correctly.